The join-loyalty screen no longer lines up with the shared click-protection helper on our base activity or with the renamed handlers on its presenter, so it does not build. The screen needs reconnecting so it behaves as before. "Join" and "don't join" stay protected against double taps. "Learn more" and the "Terms & Conditions" link still reach the presenter. The join button still shows the text from the loyalty details. Without this, users can't see or accept the loyalty offer at all.

Today the screen wires its buttons through `singleClickListenerFactory.wrap`. It passes the presenter's `onJoinClicked` and `onDontJoinClicked` to the join and don't-join buttons. The learn-more text calls `onLearnMoreClicked` through a plain listener. The terms span is a `SingleClickSpan` built from the same factory with `onTermsAndConditionsClicked`. The join button's label is set by assigning `text` from `details.joinButtonText`. The debounce helper on the base activity has moved to `clickDebouncer`, and the presenter now exposes different handler names, so none of these references resolve. Other screens such as the promo and ticket activities are moving to the same helper in the same pass.

I'll keep the shape of each wiring and only change its target. Join and don't-join stay wrapped by `clickDebouncer.wrap` and point at `onSelectPromotion` and `onDismissPromotion`. Learn-more keeps its plain lambda and now calls `onInfoTapped`, so it gains no debounce it didn't have before. The terms span keeps `SingleClickSpan` but takes `clickDebouncer` and `onTermsTapped`. I could have redone the listeners as fresh inline lambdas, but that would drop the double-tap guard. Keeping the wrapper keeps that behaviour. For the join label I'll call `setText(...)`, as the error activity now does with its `CustomSubmitButton`. That button probably exposes a setter method rather than a Kotlin `text` property, which I still want to confirm.

Some things must stay exactly as they are. The terms sentence and its span bounds of 88 to 106 remain untouched, since the offsets are tied to that wording. `LinkMovementMethod` stays set on the terms text so the span still gets touches. The close button still calls `onBackPressed`, and the join button is still enabled at the end of setup.

The presenter's renamed methods need checking so they keep the old behaviour behind the new names. A test should tap join and don't-join twice in quick succession and expect a single presenter call each. It should check that learn-more and the terms span reach `onInfoTapped` and `onTermsTapped`. It should also confirm the join button displays `joinButtonText`.